In the video-pro screen's success handler, the result of QuerySubResource goes into a variable called str. The name hides that it holds the XML of sub-resources, which is then parsed into VideoBean items. Rename it to say what it holds, and keep behaviour the same, matching the other video screens.

In VideoProActivity, the success branch for code 0 calls jp.QuerySubResource(video.getId(), 0) and stores the result in a local named str. It logs the value when it is not empty. If list is still null, it passes the same value to XmlUtils.parse with the field list and the "item" tag. The name str says nothing about the payload. A reader has to trace the value to XmlUtils.parse to learn that it is XML. I am renaming it to resourceXml in the declaration, the isEmpty check, the log call and the parse call.

VideoFragment and SiteVideoFragment have the same pattern. They should get the same name so the three screens read the same. The log text "QuerySubResource str:" stays as it is, so existing log searches keep working. Behaviour is unchanged, including the null guard on list. The variable is local, so nothing outside the method refers to it. No new test is needed. A compile check, and perhaps a parse of a sample "item" response, would confirm it.